Across the UI code, view visibility is set with bare integers such as 4 and 8, and comments have to explain what each number means. Readers need to recall Android's constant values to understand these calls. The calls should name the visibility state directly, so they read clearly without translation comments.

In this runnable, `confirmButton.setVisibility(4)` hides the button, and a comment above it explains that 4 means View.INVISIBLE. The code works, but the number is opaque, and the comment exists only to translate it. I'll pass `View.INVISIBLE` instead and cut the comment to its useful part, that the button is hidden but keeps its layout space. Behavior doesn't change, because the constant has the same value. INVISIBLE must stay INVISIBLE and not become GONE. Otherwise the layout would shift. The dialog check below stays as it is.

The same pattern shows up in several other runnables and listeners, so I'm updating them all in one sweep. Where 8 appears, it becomes View.GONE. Any file that doesn't already import android.view.View needs that import. This file probably needs a look for it too. There's nothing new to test beyond confirming that it compiles and that the button is still invisible while keeping its space.